The connection banner controller's lifecycle methods read backwards. Every screen that uses it calls stop() when it comes to the front and start() when it pauses. That looks like a bug to anyone reading the code. The same object also has a different field name on almost every screen: connectivityMonitor, connectionHelper, stateTracker. The video grid fragment shows both problems. I want the calls and names to read naturally, so the banner visibly starts on resume and stops on pause. Runtime behaviour must stay exactly the same.

Today the video grid fragment holds a ConnectionBannerController in a field called connectivityMonitor. It creates the controller in its setup, registers itself as the listener, and passes it to GridBalancer when playback auto-hide is on. In onResume it calls connectivityMonitor.stop(). It then checks isConnectedToServer() and either runs onConnected or opens the server list. In onPause it calls start(). The same inverted pairing shows up in the alarms fragment, the event details fragment, the server list activity and the abstract video activity. The comments in event details say stop() registers the connectivity and server handlers and start() removes them. So the behaviour is right and only the names are wrong. The alarms fragment's comment even claims the controller "runs only while the fragment is paused".

Adding comments would only paper over the problem, so I want the names fixed. The controller's start and stop probably need to swap meaning in the controller class itself. Every caller then flips in the same pass: start() in onResume or onStart, stop() in onPause or onStop. If any one screen is missed, that screen would register its handlers on pause and drop them on resume, and the banner would go silent while the user is looking at it. That is why all callers move together, including ones in files not listed here, which still need a search. I am also renaming the field to connectionBanner everywhere so the object is recognisable across screens. Here that includes the GridBalancer constructor argument and the camera-loading runnable that checks isConnectedToServer().

A test should pin the unchanged behaviour. After resume, the controller's handlers are registered and the banner reacts to connectivity changes. After pause, they are removed. When there is no server connection on resume, the server list opens instead of onConnected running.